The method in SettingsFragment that sets up the firmware update button is hard to read and maintain. Each time it touches the button or the status text, it first copies the fragment's binding into a new numbered local, runs a null check, and often copies the view into another local with a second check. The actual decisions get lost in that noise. I want this method to read plainly: the same texts, colours and visibility for each connection state, with no change in behaviour. That way the state logic can be reviewed and changed with confidence.

The method reads the current ConnectionState from getFirmwareViewModel().firmwareLive and branches. DOWNLOADING or STARTED sets the button text to R.string.updating with the green colour. FAILURE gives update_failed in red. If mandatory is set, the text is update_required in red, and if regular is set, update_available in green. Otherwise the button is hidden and the status text is shown, and the method returns early. Every branch that sets a colour falls through to a common tail. That tail applies the colour to the button's text and stroke, makes the button visible and hides the status text.

The logic is simple, but the method buries it. Every single access goes through a fresh local, switchSettingsBinding, then switchSettingsBinding4 through switchSettingsBinding12, followed by Intrinsics.checkNotNull. Some accesses also copy the view into materialButton2/3/4 or textView/textView2, with Intrinsics.checkNotNullExpressionValue and labels like "binding.update" and "binding.updated". It is unclear why those labels differ from the field names button and status. They describe nothing a reader can check, and they make the tail look like it touches four unrelated objects when it touches two.

I will rewrite each access as a direct chain on settingsFragment.binding, for example settingsFragment.binding.button.setText(...) and settingsFragment.binding.status.setVisibility(...). I considered keeping one local binding at the top of the method with a single null check. That would be tidier still, but the chained form keeps each line self-contained and matches the method's existing per-call structure. The comments explaining View.GONE and View.VISIBLE, and how the two paths leave exactly one view visible, stay where they are because they still describe the code correctly.

On edge cases, the only behavioural question is what happens if binding is null, which probably means the method ran after the view was destroyed. Today checkNotNull throws a NullPointerException at that point. With direct access, dereferencing the null field also throws a NullPointerException, just without the Kotlin-specific message. The same holds if button or status were somehow null. So the failure mode stays a crash of the same kind, and the ordering of side effects before it is unchanged. I am not adding a null guard, because that would silently change behaviour and belongs in a separate decision. The branch order also stays the same: the state checks come before mandatory, and mandatory before regular. So a failed download that is also mandatory still shows update_failed.

After the rewrite, the Intrinsics, MaterialButton, TextView and SwitchSettingsBinding imports may no longer be used by this method. I need to check whether anything else in the file still needs them before removing any. Nothing outside this method should need to change, since its signature and effects are untouched.

A test should cover each path. DOWNLOADING and STARTED should give "updating" with green text and stroke, a visible button and a hidden status. FAILURE should give "update_failed" in red. With no active state, mandatory should give "update_required" in red, and regular alone "update_available" in green. With neither flag, the button should be GONE and the status VISIBLE, with no colour applied. A combined case, FAILURE with mandatory true, pins the branch precedence.